The 药品订单 screen and the 积分订单 screen are the same four-tab order list: 未付款, 待收货, 已收货, 全部, with a title bar and a swipeable pager. Today the drug order activity keeps its own copy of all of it: its own layout, its own tab views and its own pager wiring. Any fix to one screen has to be repeated in the other, and the two can drift apart. The drug order screen should be the shared order screen over its own fragments. It keeps its 药品订单 title and the same tab behaviour, including each tab reloading when it is shown.

Right now MyDrugOrderFragmengActivity extends FragmentActivity directly. In onCreate it sets the activity_mydrugorder_fragment layout and calls its own initView, initData and initListener. initView finds the four tabs by the tv_mydrugorder_fragment_procss, _inbound, _receipt and _all ids and finds its pager. initData builds the Procss, Inbound, Receipt and ALL fragments, sets an offscreen limit of 3 and installs its own pager adapter. MyOrderFragmengActivity does nearly the same for points orders with the tv_myorder_fragment_* tabs. The only real differences are the title, the fragments, and the drug screen's per-tab reload handlers, where tab i reloads on message i.

So I make the drug activity a subclass of MyOrderFragmengActivity. The base class gets three overridable pieces: the screen title, which defaults to 积分订单; the list of fragments; and a call from onPageSelected after setTab. The drug subclass supplies 药品订单 and its four fragments in the same order. It keeps its handler array and the setHandler entry point, and it probably uses the tab-selected call to send the reload message for the tab being shown. I also make mViewPager protected so the subclass can reach it. I considered the other route: passing the drug layout and its tab ids into the base class so each screen keeps its own resources. That would keep two layouts alive for one screen, which is the duplication I want gone. The fragments only care about their own views, so using the base class's layout costs nothing.

A few details need care. The base class keeps the offscreen limit of 3, so all four drug fragments stay alive, and their handlers still act on live views, as the old comment required. The base class's note about page 0 refers to NotpayingFragment and the points fragments. The drug fragments replace that list, so I need to check that Procss at index 0 still attaches and hands over its handler as before. The back button and tab click listeners now come from the base class's initListener. Whether the drug-specific layout is still used anywhere needs a look before anything is deleted.

The tests have to follow the new view ids. In DrugOrdersTest, every tab click moves to the base class's ids. Procss becomes tv_myorder_fragment_notpay, Inbound becomes tv_myorder_fragment_forthegoods, Receipt becomes tv_myorder_fragment_havethegoods, and ALL becomes tv_myorder_fragment_all. The row-level ids inside the drug fragments, such as tv_item_mydrugorder_statu_statu, do not change, because the fragments keep their own item layouts.

The tests should pin the behaviour, not the structure. Clicking each tab must still bring up the matching drug fragment with the expected row counts: one in 待收货, three or two in 已收货 depending on the scenario, and five in 全部. The flow where the user leaves 未付款 for 待收货 and returns must still reload 未付款, so it shows three orders after one more is added on the server. That proves the reload now reaches the right tab through the base class's page-selected path.